The test server keeps users' wallet passwords and login passwords exactly as they were typed. A real backend would not do that, so our tests check a shape of stored data that production never has. The fake server should keep only a one-way form of each password, and still accept the right password and refuse a wrong one. The wallet tests need to follow that.

Today the wallet tests seed `user.walletPwd` with the plain string "abc123" before a withdrawal. In the set-then-change flow they wait until `user.walletPwd` equals the typed "abc123", and later "xyz789". Once the store keeps a one-way form, both break. A plain seed would never match the server's transformed copy of what the user types, so the withdrawal would be refused. The `waitFor` checks would also never see the plain text and would time out. So I need a single store-level function that turns a password into its stored form. The tests then seed and compare through that same function instead of through literals. I could add a verify-style helper on the user instead. Comparing the stored field directly, though, is what pins that the server really stores the derived value and not the raw text.

The UI side stays as it is: the tests still type "abc123" and "xyz789" into the fields, and the server derives the stored value. Every other test that seeds or asserts `walletPwd` or `password` on a store user probably needs the same treatment. That includes PayTest, AccountModelsTest, SettingTest and LegacyLoginTest, and a test covering 密码管理 fits alongside them. The wallet test should still pin the success toasts, 设置密码成功 and 修改密码成功, and that each screen finishes.